The per-player action gate in the network package does not work at all. Loading the class throws "Use o JAR completo no Forge 1.7.10.", and every method throws the same message. Any code path that asks whether a player's action, or a notice to that player, may go through therefore crashes. That code includes the mining event handling.

Wanted: a working per-player limiter that does four things:
- allows short bursts of actions but caps the sustained rate;
- throttles the sync action more tightly;
- spaces out notices to each player;
- can forget one player's state or clear all of it.

Right now the static initializer throws, so the first touch of ActionGate fails with an initializer error. The private State constructor also throws, and allow, notify, forget and clear each throw the same IllegalStateException. I need real bodies. The STATES map has to be created in the static block, and State must construct normally. A plain HashMap is enough because every public method is static synchronized, and the class comment promises that calls such as allow and clear never interleave. A concurrent map would add nothing here.

For allow I'll use a token bucket per UUID. A new player starts full at 8 tokens. The bucket refills at 4 per second from the elapsed milliseconds and is capped at 8. I clamp elapsed time with Math.max(0, now - at) so a clock that goes backwards never drains the bucket. The sync action is recognised by comparing against the name from StringVault. On top of the bucket, sync is limited to once per 1000 ms. I check that spacing before spending a token, so a rejected sync costs nothing. lastSync only moves when a sync is actually allowed. The notify method allows at most one notice per 1000 ms. It returns false for a player with no state at all, meaning a player who has never passed through allow. That seems reasonable, but the callers still need a look to confirm. forget removes one entry and clear empties the map.

SnapshotDelta has the same throwing pattern, and MiningEventHandler depends on both classes, so those probably need fixing alongside this. Tests should pin down several behaviours:
- eight immediate allows succeed and the ninth fails;
- one more succeeds after 250 ms;
- a second sync within 1000 ms is refused, even with tokens to spare, and does not consume a token;
- notify is false before any allow, true once, then false within the second;
- forget resets a player to a full bucket.